The settings screen that toggles the riskier call-blocking options refers to its content binding and its click listener through the type names c_2 and s_2. Those names say nothing about what the types hold or do, so anyone reading the screen has to open them to follow the code. The same opaque listener name is used across the fragments and activities that share it. Both types should have names that describe their role, and every place that uses them should refer to those names, so the wiring reads plainly. Behaviour must stay exactly the same.

Today UnsafeSettings builds a c_2 from the eight views it finds: blockAllExpectContacts, button36, doNotShowContactsError, muteCalls, notAskNotification, switchCompactMode, switchHideContacts and switchUseMasks. It wraps that object with the toolbar in an ActivityBackupBinding and reads it back from binding.second through a cast to c_2. It also attaches an s_2(11, this) to the button held in contentBinding.b. c_2 is clearly the content binding for this screen. s_2 is the shared click listener that switches on an index, 4 through 12, to find its host screen. Neither name shows this, and that is the whole problem. Nothing in the logic is wrong.

I plan to rename c_2 to ContentUnsafeBinding and s_2 to ScreenClickListener and keep both packages as they are. Moving them out of com.google.android.material.datepicker would touch every import in a way that is harder to check, so that can be its own step. The rename must be strictly mechanical. The field type, the constructor call, the cast from binding.second and the listener construction all switch to the new names, and the constructor arguments, their order and the index 11 stay exactly the same. The fields on the content binding (b, c and the rest) keep their short names for now, because renaming them reaches into every switch lookup and adds risk.

s_2 is also created in FirstFragment, First5Fragment, First6Fragment, Second4Fragment, Second5Fragment, Second6Fragment, ContactsHelpActivity and addReview_final, so each of those needs its import and its constructor call updated. The Javadoc on ActivityBackupBinding that names datepicker.c_2 needs updating as well. A test should check that the index-11 listener on this screen still triggers the same action as before, and that the toggle listeners stay attached to the same switches. In practice a clean compile with no leftover references to the old names covers most of that.